ControlCapability caches camera characteristics in fields with placeholder names like intArrayG, listP and rangeR, and the list fields are raw types. It is hard to tell which capability a field holds, and it is easy to read or write the wrong cache slot. The cache fields should be named after what they hold and carry proper element types, so capability lookups are readable and harder to get wrong.

Today ControlCapability exposes public caches that CamCapability's getters fill lazily from CameraCharacteristics: intArrayG, intArrayH, intArrayJ, intArrayN, listP, listQ, rangeR, integerU, integerV, intArrayW and intArrayX. Nothing in the names says what each one holds. The LensCapability case shows how this goes wrong: a field named minFocusDistance actually cached LENS_FACING, and that is being split into a proper lensFacing plus a Float minFocusDistance. I rename the control fields by what they cache: availableAfModes, availableAeModes, multiAfModes, lensDistortionCorrectionModes, wbLevelRange, maxRegionsAf, maxRegionsAe, handGestureTypes and exposureMonitorModes. I give the two lists their element types, CamCapabilityContainer.SpecialFunctionsFpsRange and SsmCapability, so I import CamCapabilityContainer. I leave floatArrayK, floatArrayM and intT alone for now, because I can't yet pin down what they hold with confidence.

The fields are public, so every getter in CamCapability that touches them has to switch to the new names. The Java compiler will flag any I miss. What it will not flag is a getter that writes one slot and reads another, so I map each accessor to its key carefully. Typing the lists may expose unchecked casts at the assignment sites, and those need a look. A test should confirm that each getter returns the characteristic value for its own key and that repeated calls return the cached object. For AF versus AE modes and max regions, the test should use distinct values so a swapped mapping fails.